When loading the message or document modules from the bottom menu fails and yields no result, the loading overlay and progress spinner stay on screen and nothing happens, leaving the user stuck. A failed load should clear the overlay and spinner and restore the background, without opening a menu.

Both async tasks in MainBottomMenuView handle a non-null result in onPostExecute: they hide progressBar and then either build the menu list and call showDetaiMenu or, for an empty message list, show a toast. A null result skips the whole block. So whatever state was set before the task started stays in place. That state is probably a visible progress bar, a visible bottomBgLinearLayout and a dimmed control background. The comment in the message task even describes this as the null behaviour, and that is the bug.

I'm adding an else branch to both tasks. It hides progressBar (null-checked, as elsewhere), sets bottomBgLinearLayout to GONE and calls controlBgShow(true). I assume that call is the normal way to restore the background, but it still needs a check. I'm keeping the existing non-null paths unchanged rather than restructuring, and I'll update the comment to match. A test should force a null result from each task and assert that the spinner and overlay are gone and that no menu opens.